The cart test for J15 needs the cart to be reachable as a screen of its own. Right now it only lives as a tab inside the main page, so the test has to build a throwaway host activity around the cart fragment just to open it. We want the cart to be openable on its own, for example from product pages, and the test should start the cart through the app's real entry point, not a test-only wrapper.

Today ShopCartTest declares a nested CartTab activity. It sets AppTheme, uses a FrameLayout with id base_layout as the content view, and adds ShopCartFragment into it with commitNow. setUp starts a shop session, puts two goods into the cart (goodsId 401 with number 1, goodsId 402 with number 2), then launches CartTab through AppDriver. The wrapper only exists because the fragment has no activity of its own. So the test exercises a host that production code never uses, and a theme or layout mismatch in a real host would slip past it.

The app now has a ShopCartActivity in the shopping activity package, which probably hosts the same fragment. I launch that instead and delete the nested class. With the class gone, the imports of Bundle, FrameLayout, AppCompatActivity, R and ShopCartFragment are unused and come out. I could keep the wrapper and only add the activity elsewhere, but then the test would still skip the real host. I still need to confirm that ShopCartActivity is registered in the manifest, or Robolectric won't resolve it. I also need to check that it sets a theme the fragment's views can inflate under.

The setup data and the assertions stay the same: goods grouped by brand, checking, deleting, and checkout that goes on to OrderOperationActivity. I update the class doc comment to say the tab's fragment now runs on its own screen. The test should still pin the brand grouping, the checked totals and the checkout navigation, now in the real activity.